The coins purchase detail screen builds its footer text, with tappable links to the terms and the policy, in a method whose name is a transliterated word. Its local variables and the two click listeners carry numbered names that don't say which link they belong to. Anyone reading or editing this code has to trace indices to work out which listener opens which page, so wiring them up wrong is easy. The names should state plainly what each piece is for. What users see and how the links behave must stay exactly as they are now.

The detail setup sets tv_coins_tip to a SpannableString and enables LinkMovementMethod. The string comes from setView_xieyi, which reads the coins_tip_1, terms and policy strings and joins them as the tip text, a space, the terms text, " and ", then the policy text. It finds each link's start and end with indexOf plus length and attaches a Clickable span to each range. The two spans use clickListener_1 and clickListener_2, fields declared further down that each build an Intent and start an activity. Nothing goes wrong at runtime. The trouble is that "xieyi", "agreement_1/2", "start1/end1" and the numbered listeners don't say whether they mean terms or policy, so matching a span to its destination means counting positions.

I'll rename by meaning, not position. The method becomes setView_agreement, which fits the existing agreement_info local. The locals become terms, policy, terms_start/terms_end and policy_start/policy_end. The listeners become termsClickListener and policyClickListener. I keep the setView_ prefix and the snake_case locals because the surrounding code uses that style, and a wider style cleanup would swamp a rename. I'm not taking this chance to pull the repeated indexOf into a variable or to change the " and " concatenation. Either would count as a behaviour edit dressed up as a rename.

The only caller of the method is the setText line just above it, and the listeners are private fields, so the renames stay inside this class. I'll still search the project for the old identifiers in case a subclass or reflection refers to them. One quirk stays as it is: indexOf finds the first occurrence, so if coins_tip_1 happens to contain the terms or policy wording, the span would land on the wrong range. Renaming neither causes nor fixes that.

A test should pin down that the tip text is unchanged. It should have exactly two clickable spans, covering the terms and policy substrings at the same offsets as before. Clicking the terms span should still launch the terms page and clicking the policy span the policy page, so a swapped listener can't get through.